The live-channel test fetches the short EPG from the stub server by opening a URL stream, and it never closes that stream. The leftover connection can affect later tests against the same stub server. The fetch should release the stream once the body is read, and the test should keep checking the same now and next titles.

In LiveTest, the check that the player shows the now and next programmes builds a JSONObject from the short-EPG response. It does this by calling openStream().readAllBytes() on a URL pointing at the stub server's player_api.php with action get_short_epg for stream 101. The InputStream is created inline and handed straight to readAllBytes, and nothing closes it. Every run of the test therefore leaves a connection open against the shared Host.server() instance, which other tests also use.

The smallest fix is to hold the stream in a try-with-resources block. I declare epg before the block, assign it inside, and leave the rest untouched: the same URL, the UTF-8 decoding, and the title(epg, 0) and title(epg, 1) reads used in the host.until wait. This needs an import of java.io.InputStream. I considered an HttpURLConnection with an explicit disconnect, but it would add code for no benefit here. The test's behaviour should not change, and its assertions still fix that both EPG titles appear on screen.